The mode list in SuggestionListContent is tied to the concrete InputMode class. Its index-0 rows only work when items hold InputMode. The list should draw any attendance mode that carries a title, hint and place in the list. Then modes that are not InputMode can appear without a failed cast.

Today, when index 0 renders a row that passes composer.O, it casts items.get(position) to InputMode. It then reads the title as a fallback when state.modes has no usable custom label. The row only needs the title, the hint and the ordinal, and those now live on ModeOption, which ViewMode extends and InputMode inherits from. I'll change the cast and the local variable to ModeOption and update the class comment to match. The MarkScheme branch for other indices stays as it is. I'm not making a second branch or an instanceof check, because the shared abstract type already expresses the row's needs.

The items still have to hold the matching type. A MarkScheme in the index-0 list would still throw. A test should pin down that InputMode rows still render their label, and that a custom label from state.modes still wins unless o82.U rejects it. It should also check a non-InputMode ModeOption renders.